The edit-template screen's controller still uses the old base-controller vocabulary for sending actions, refreshing the UI, launching work and closing the screen with a result. Its sibling template controllers have moved to the current base-controller API. This one should move too, so it builds against that API again. Its behaviour must stay the same: it seeds the fields once and does not reset the user's typed text, Save stays disabled during upload, and it closes with the edit result on success.

Today the controller runs the init interactor on the first connection, then seeds name and description through `dispatchEvent` with `EvlaVanEvent` values. On later connections it only calls `updateResult()`. `onSaveClick` runs inside `launchSingle`. It sets and publishes the uploading flag, then either calls `navigate(EditDrareRiaResult)` or `showError`. The sibling controllers now use `sendAction`, the `launchTask…` family, `finishActivityWithSuccess` and `showError`. That suggests the old names on `BaseController2` are probably gone or going. So the fix is to rename the calls rather than add local shims. The calls become `sendAction` with an `EvlaVanAction` type, `updateUi`, `launchTask` and `finishActivityWithSuccess`. I also update the KDoc so it names `updateUi()`. The plain `launch` in `notifyConnected` now needs the kotlinx.coroutines import. The base class probably no longer supplies its own `launch`.

Beyond the controller, the event type has to be renamed to `EvlaVanAction`, and its `SetName` and `SetDescription` cases must be kept. Whatever consumes these actions needs a look too. The ordering must not change. Seeding happens only after `initInteractor.execute()` finishes, and the uploading flag is published before the upload begins. Tests should check three things. The first connection inits and then seeds from the request. A later connection only refreshes and keeps typed text. Save publishes uploading first, then finishes with `EditDrareRiaResult` on success or shows the network error on failure.